Since the shared compound-button drawable helper stopped being generic, the delivery method radio button's lazy setup no longer yields a RadioButton. It should still compile, show the default and checked radio drawables, and start checked.

Right now `deliveryMethodRadioButton` looks up the view and calls `setButtonDrawables(inactive = ic_radio_button_default, active = ic_radio_button_checked)`. It then chains `apply { isChecked = true }` and relies on the helper's return value being the lazy property's value. That worked while the helper was declared on a generic `T : CompoundButton`. Now its receiver is plain `CompoundButton`, so the `apply` inside it returns `CompoundButton` and the property typed as `RadioButton` no longer type-checks.

I won't cast the result back. Instead I'll call `setCheckDrawables` inside `radioButton.apply { }`, so the expression stays a `RadioButton` no matter what the helper returns. `ConsentView`'s checkbox gets the same treatment. The old call used named arguments, and the new one passes the drawables by position, default first and checked second. I still need to confirm `setCheckDrawables` takes them in that order, because swapping them would silently invert the look. A test should check that the button starts checked and shows the checked drawable, and that it falls back to the default drawable when unchecked.